DocumentViewModel extends an unclearly named base class and holds its label, subtitle and progress state in an equally unclear observable type. That makes it hard to read and at odds with the rest of the UI layer. It should be a standard AndroidX ViewModel whose observable fields are standard LiveData, with the same behaviour as today.

Right now DocumentViewModel extends w_2 and declares labelLive, subtitleLive and progressLive as o_2 instances, both imported from o.r. The other view models (GuideViewModel, FlipViewModel, GuideMoreInfoViewModel) and the generated binding classes are moving to androidx.lifecycle.ViewModel and MutableLiveData together. Those bindings now cast observed fields to MutableLiveData in onFieldChange. So this class has to move the same way, or anything that binds or observes these fields will expect the wrong type. w_2 and o_2 probably are those same two types under unclear names, so swapping them in should keep behaviour. I'll use the AndroidX names directly rather than wrapping or aliasing the old ones, since the rest of the codebase is standardising on them.

The change is narrow. The field names, their generic types and resultCallback stay as they are. The o.z.t_2 import is a separate concern that I leave alone for now, and its usage still needs a look later. Anything that calls setValue or postValue on these fields should keep compiling, but I still need to check the callers. A test should create the view model through the usual provider and confirm that observers of labelLive, subtitleLive and progressLive still receive updates.